The Clove weight unit's conversions to and from the base unit call methods named `w` and `x` on Apfloat values. These names are unclear and probably not part of Apfloat's API. The conversions should use Apfloat's ordinary multiply and divide so the class builds and converts correctly.

Right now toBase computes value times the product of multiplier, GRAINS (7000) and SEVEN (7), and it spells each multiplication as `w`. fromBase divides base by divisor times GRAINS times SEVEN, and it spells the division as `x` and the multiplications as `w`. Neither name says what it does. They are probably not Apfloat methods either, so the class likely fails to compile or depends on something odd. Apfloat already has `multiply` and `divide`, so I'll call those. The arithmetic and its order stay the same. Both constants keep precision Long.MAX_VALUE and stay exact. The comment saying fromBase must reverse toBase still holds because the factor expression is still identical in both methods.

Other unit classes probably use the same odd calls. I need to check them and fix them the same way. A test should check that one clove converts to 49,000 base units when the multiplier is 1. It should also check that fromBase(toBase(x)) gives back x within the precision of the input.